The data-binding implementation classes in the user app compare property change notifications against bare integer ids such as 0, 42, 106, 119, 147 and 175. These numbers have to match the ids in the project's generated BR class. When a bindable property is added or renamed, that class renumbers them, and these bindings then react to the wrong property or miss updates with no error at all. Shop names, money totals and coupon text could silently stop refreshing. Every binding should refer to properties by their symbolic BR names, so that ids stay correct whenever the class is regenerated.

Right now the setters in ActivityCreateOrderBindingImpl call notifyPropertyChanged with literal ids: 106 for model, 42 for data and 119 for p. The onChangeModel and onChangeData handlers compare fieldId against 0, 175, 107, 41, 43, 121 and 147 to decide which dirty bit to set. The class header comment and a comment in ActivityOrderBindBindingImpl give some of these mappings, for example 175 and 147. Nothing in the code ties any of those numbers to a property name.

The cause is that the numbers are copies of values from jx.meiyelianmeng.userproject.BR taken at one moment. BR is regenerated whenever the set of @Bindable properties changes, and its values are assigned in order, so adding a property like "desc" or "headImg" can shift every id after it. The literals would then quietly point at a different property. A money change might set the time bit, or a shopName change might be ignored. Using BR.model, BR.data, BR.p, BR._all, BR.time, BR.money, BR.couponStr, BR.desc, BR.payMoney and BR.shopName makes the compiler resolve the real value. If a property disappears, the build breaks instead of the binding misbehaving.

I could instead add a local constant per id in each class. That only moves the magic numbers around and still goes stale, so referencing BR directly is the right choice. BR has to be imported where the file does not already reach it. In this file I add jx.meiyelianmeng.userproject.BR next to the existing imports, and the item layout bindings need the same import. I map each literal by the meaning its dirty bit already has. 0 is always BR._all. 147 is shopName everywhere it appears: StoreBean in this file, in ActivityOrderDetail, and in ItemStoreCoupon, ItemCollectStore, ItemAssess and ActivityOrderBind. 42 is data, 119 is p, 162 is store, 69 is headImg and 4 is address. The dirty-flag masks and the branch order stay the same.

One edge case is that the header comment still lists raw numbers such as 175 and 107 beside the masks. It should probably be reworded to use names, or it will drift from reality. The same goes for the "147 is the id of shopName" remark in ActivityOrderBindBindingImpl. A second edge case is that the ids in the setters must still match what the binding's setVariable dispatch expects. The other files that change with this one should probably be checked for leftover literals as well.

A test should drive the real generated BR. It should notify each named property on a CreateOrderVM and a StoreBean and check that the matching dirty bit gets set: time sets 0x8, money 0x10, couponStr 0x20, desc 0x40, payMoney 0x80 and shopName 0x100. It should also confirm that a notification on BR._all marks the whole object dirty, and that an unrelated property id returns false.